In the native ad adapters, the local variable that holds the media view during binding is named mCMediaView. The name is unclear and reads like a leftover prefix. It should say what the object is, so the bind code is easier to read and stays consistent across adapters. Behaviour must not change.

When binding, the adapter asks the renderer for the MEDIA_VIEW. If the result is an AdClientMediaView, it casts it into a local called mCMediaView. If that view still holds content from an earlier bind, the adapter clears it, because this adapter draws no media of its own. The logic is fine, but the name is hard to read. The "m" looks like a member-field prefix even though this is a local, and the "C" has no clear meaning. Renaming it to adClientMediaView matches the type and says plainly what it holds.

This is a rename inside one block, so the null check, the instanceof test, and the hasMediaContent/clearMediaContent calls stay as they are. The StartApp adapter has the same block with the same name, so I rename it there too to keep the two in step. Other adapters probably use the same pattern and still need a look. No test is needed beyond confirming that the code compiles and that stale media is still cleared.